The vote object selection screen should build its data access the way the district selection screen now does. It should construct its own vote repository from the API service, the auth repository, the shared repository-call setup and the cache. It should no longer take a ready-made repository from the app component. Its empty state should pass the full set of display options, and the filter button should go through the shared click handling that opens the sorting sheet. This keeps the vote screens consistent and building against their current dependencies.

Right now the activity asks the app component for `voteRepository()` and hands it to `VoteObjectSelectPresenter` with the context and auth repository. The district screen no longer depends on a provided repository call. It builds `DistrictsRepository` itself, using `ApiHelper.createRepositoryCall(authRepository)`. The vote presenters take a `VoteRepository` directly, so I do the same here. I construct `VoteRepository` from `uslugiGalvelorV1ApiService()`, an auth repository held in a local, the repository call built from that same local, and `cacheProvider.get()`. The presenter's own auth argument still comes from `component.authRepository()`. I should confirm that the component hands out a single instance, so both uses see the same auth state.

The empty-state `ClickableErrorData` keeps its blank title, the `vote_objects_empty` text, the `ill_important` drawable and the null action. I now pass `false, 48, 0` for the remaining parameters, matching the district screen's empty state. I still need to check which options those values map to in the error view, so the look stays as intended.

For the filter button, I replace the lambda that called `presenter.onFilterClick()` with `ClickListener(3, this@VoteObjectSelectActivity)`. Kind 3 is the shared route that shows the sorting sheet. I have to verify that this route reaches the same sort handling the presenter used, and that the chosen `sortType` still triggers a reload.

A test should pin down four things. Tapping filter opens the sorting sheet. The empty state shows the message with no action. The presenter's repository loads the first page of objects. Applying a sort reloads the list.